When a card payment is approved, the card transaction returned to the app has no card brand, card suffix or approval code, even though the authorisation answered them. The "approval code" field carries the card-read mode instead. Receipts and records need the real values, with the read mode kept in its own field.

Today the transaction reaches the caller without the authorisation's values. AuthoriseTransactionService wraps the transaction from before authorisation into ApprovedWithArqc, ApprovedWithTc and ApprovedWithMagstripe, so the brand, suffix and approval code that the result carries never reach it. On top of that, CreateTransactionService.mapCreateResult writes the card type code into approvalCode, so that field holds the read mode. I plan to copy the result's fields onto the transaction in each approved branch: brand, suffix, approval code, AID, label, PIN flag and updatedAt for ARQC; brand, suffix, approval code and updatedAt for magstripe; only updatedAt for TC. The card type code moves to transactionMode. Declined events keep the original transaction.

The jobs test should pin all four values end to end. It should compare the server's recorded card_brand, card_suffix, approval_code and transaction_mode with what the result intent's creditCardTransaction reports. The server's values are uppercased before comparing, which probably reflects how the SDK normalises them; I still need to confirm that case.